In the new live list, every parsed item comes back with a play link id of 0 and a hot value of 0. This holds even when the server response carries real values. Both fields should show what the server sends, so screens and logic that use the play link id or the hot count work.

While building each video, NewLiveListLoader reads the "playlink2" object into a NewLiveList.PlayLink. It fills id by calling optLong("playLinkObject"), which is the local variable's name and not a JSON key. In the same way, video.hot comes from optLong("long"), which names the type rather than the field. optLong returns 0 when a key is missing, so both values quietly come out as 0 and nothing gets reported. The neighbouring reads use keys that match the field names, like "duration", "score", "pv1" and "durationSecond". That pattern suggests the intended keys are "id" inside playlink2 and "hot" on the item. The fix is to change those two key strings and leave the rest of the parsing alone.

I should still check a real response to make sure the keys are "id" and "hot" and not something like "play_id". Absent keys keep the 0 default, which is acceptable. A test with a sample JSON payload should check that playLink.id and video.hot match the provided values.